Several classes carry dead code. Static `defaultFlag` fields are declared on the activities and read into local `flag` variables that are never used. Fields are also copied into locals that only shadow them. This makes the inset and dialog listeners harder to read and ties them to activity classes for no reason. The code should be cleaned up without any change in behaviour.

In `InsetsPaddingListener.onApplyWindowInsets`, both the kind 0 branch and the default branch first copy `topView`, `bottomView`, `adView` and `recyclerView` from the fields into same-named locals. Each branch then reads `MainActivity.defaultFlag` or `SaverActivity.defaultFlag` into `flag`, which nothing uses. These reads are the only reason this file imports `MainActivity` and `SaverActivity`. The same unused read of `defaultFlag` appears in `DialogShowListener` and `DispatchingFactory`. The static field itself is declared on `Splash`, `MainActivity` and `SaverActivity` and, probably, is never assigned meaningfully.

I'll delete the local copies and the flag reads so the branches use the fields directly, then drop the two imports. Since the locals had the same names as the fields, the remaining code keeps compiling unchanged. I'll apply the same cleanup in the other listeners and remove the `defaultFlag` fields from all three activities. Once they are gone, any leftover reference fails to compile, which helps me find stragglers, though other files still need a look. I'll also tidy nearby redundant locals, such as those in `DownloadProgressPoller` and `UpdateDialogTask`. No behaviour should change: a test or manual check should confirm that the top and bottom padding from the insets is still applied in both branches.